Every screen in the app, and the tests that drive those screens, still casts the result of findViewById to the view type it expects: ListView, ImageButton, ImageView, TextView, RelativeLayout, AutoCompleteTextView. The SDK's findViewById is generic and infers the type from the assignment, so these casts only add noise. Lint probably flags them as redundant. The lookups should read as plain findViewById calls, with nothing else in the activities or tests changing, so warnings stay quiet and new code follows one style.

In the favorites screen, onCreate fetches the words list, the main toolbar button and the search toolbar button through findViewById, each with an explicit cast. onRestart does the same for the words ListView, and the adapter's getView casts the row's delete ImageView and word TextView. Each target, whether a field, a local or a ViewHolder member, already carries the concrete type. With the generic findViewById, that declared type is enough for the compiler to infer the return type, so every cast is redundant.

I will drop the casts without changing what the code does. The generic method performs the same unchecked cast internally, so a wrong id still fails at runtime as it does now. I will keep the cast on list.getAdapter() in onRestart. getAdapter is not generic, and the instanceof check just before it is the guard for that cast. I will also avoid introducing typed view-binding helpers, because that would widen a cleanup into a refactor. One edge case matters: a bare findViewById passed straight into a method such as setEmptyView stays a plain View, which is fine there.

The same cleanup belongs in the other activities, in ListWordsActivity, DescriptionActivity and SearchActivity, and in the JobsTest helpers that look up the ListView and the AutoCompleteTextView. Once it is done, the existing tests should still pass unchanged in behaviour: rows shown, item clicks opening descriptions, search suggestions, and deleting a favorite. The build has to target an SDK where findViewById is generic, which probably needs a check.